Scene switching uses bare integers everywhere. Scenes tag themselves with numbers like 2 via setUserData and call gameActivity.setScene(1), setScene(3) and so on, so the reader has to remember which number means the menu, stage picker, level picker, game or game-over screen. A typo would send the player to the wrong screen without any error. The wanted outcome is scene ids that are named and defined in one place, with no change in behaviour.

In the stage scene, loadInitialData tags the scene with setUserData(2). The touch handler then calls setScene(1) for the back button and setScene(3) once a stage button has set Utility.stageId. The other scenes follow the same pattern: the loading scene is 0, menu 1, stage 2, level select 3, game 4, game over 5. Rat also jumps to 5 when a level ends. These pairs only agree by convention, and comments like "Matches gameActivity.setScene(3)" exist only to record it. I'll put named ids in the shared Constants class under common and switch every scene, and Rat, to use them. I'm not making an enum, because setScene and setUserData already take these integers and nothing else has to change that way.

Each constant must keep its old number exactly, so the ids match what GameActivity.setScene switches on. That method probably still compares raw integers and needs a look, and ideally it should use the same constants too. Comments that quote the literal numbers need rewording. A test should check that every navigation path (loading to menu, menu to stage, stage to level select and back, level select to game, game to game over, and replay/next/back) lands on the same scene as before.